Several screens store their cursor adapter in a field whose name is exactly the same as its class, for example a field called ContactCursorAdapter of type ContactCursorAdapter. This makes the code hard to read, because a reader cannot tell whether a call is made on the instance or on the class. These fields should follow the usual lowerCamelCase naming for fields. Behaviour must not change.

In NewChatActivity the private field ContactCursorAdapter has the same name as its type. It is assigned in the setup code, handed to listView.setAdapter, and cleared with changeCursor(null) in onDestroy. Java allows this because fields and types live in separate namespaces. Even so, a line like ContactCursorAdapter.changeCursor(null) reads like a static call, and the field hides the type name inside the class. That is probably why the constructor call still works only because it sits in a type position. Renaming the field to contactCursorAdapter removes the ambiguity and changes nothing at runtime.

The same pattern appears in ContactFragment, and in ChatFragment with its ChatCursorAdapter field, so I rename those fields too. I need to catch every use: getCount, mAlphabetIndexer, swapCursor and the loader callbacks. Any use I miss would quietly point at the type and fail to compile, so the compiler will catch leftovers. Other classes may have the same pattern and still need a look. No new test is needed. A clean build plus the existing screens showing the same lists is enough.